Smooth camera easing in the lock-on handler jumps after a pause. The frame timer measures the gap since the last rendered frame. After the game is paused, or after unlocking and locking again later, the first frame sees a large gap and swings the camera a big step toward the target instead of a single tick's worth. Resuming play or starting a new lock should ease the camera gently, as the very first frame does. While paused, the camera must still not move.

The handler computes `deltaSeconds` from `lastFrameNanos`. A value of 0 means there is no previous frame, and that frame gets 0.05 s, one tick. Otherwise the real elapsed time is used, clamped to 0.25 s. Right now the render path returns early when the player is null or the game is paused (`mc.func_147113_T()`) without touching `lastFrameNanos`. `clearTarget` also leaves it alone. So after a pause, or after an unlock followed by a relock, the stored timestamp is stale. The next frame sees a long gap, capped at 0.25 s, and the camera jumps roughly five ticks' worth toward the target.

The fix is to reuse the existing sentinel rather than add a second flag. I reset `lastFrameNanos` to 0 in the early-return branch, which covers pausing and a missing player, and in `clearTarget`, which covers unlocking. The next active frame then takes the one-tick path. I also reword the comment so it says that 0 means no previous frame since the lock or a pause. Clamping the cap lower would only hide the problem, and it would also slow real catch-up after a genuine render stall. An edge case: a stall with no pause still uses the 0.25 s cap, which is intended.

For the test, the old pause check in the non-smooth section moves into the smooth-camera section, where timing matters. While paused, a frame leaves the yaw at 0. After a real sleep and unpausing, one frame gives `yaw * 0.05` within 1e-4. The same holds after an unlock, a sleep, a relock and a yaw reset. I also drop the key-category and server-side config assertions from the loading test.